PlayerGoalMinuteInfo marks its JSON keys with an unclear `oz4` annotation rather than Moshi's own `@Json`, and it is internal even though the public league-stats model and its adapter use it. Parsing the six goal-minute fields from league stats should rely on standard Moshi annotations and compile cleanly.

The class currently holds six required non-null String fields, goal15 through goal90, each tagged with `@oz4(name = ...)` from `unnamed`. What `oz4` is remains unclear, and Moshi only honours `com.squareup.moshi.Json` for key names. Every key matches its property name, so swapping to `@Json` leaves the mapping unchanged. I keep the names explicit anyway, as the sibling player-info classes do, so that renaming a property never silently changes the wire key. The class is also `internal`. `LeagueStatsInfoJsonAdapter` is public, and `LeagueStatsInfo` probably exposes this type publicly as `goalMinute`, which Kotlin rejects. So I make the class public rather than narrowing the containing classes, which matches PlayerGoalInfo, PlayerBasicInfo and PlayerDefendingInfo.

This class carries no `@JsonClass`, yet the stats adapter looks it up with `moshi.adapter(PlayerGoalMinuteInfo::class.java, emptySet(), "goalMinute")`. I still need to check which adapter actually serves it. A test should parse a goal_minute object with all six keys, check that each value lands in the right field, and confirm that a missing key fails rather than defaulting.